When I select several nodes in an assembly and ask for all their parent parts, the result is sometimes incomplete. Parents of the second or later selected node go missing when the path to them runs through a part that was already walked while handling an earlier node. The answer then depends on the order of the selection. Each selected node should get its full set of parents in the assembly, whatever else is selected alongside it, and cyclic structures must still not cause endless walking.

Right now GetAllParentPartsFromAssemblyCommandDelegate builds one visited set of ObjectReference before looping over parentPartsTII. It passes that set into the recursive search for every selected node. Inside the search, each child part p that comes back from the usage query is turned into an ObjectReference and skipped if it is already in the set. The existing comment admits the flaw. A part reached while searching for the first node is never descended into again, so any parent that is only reachable through it is lost for later nodes. Because the key is the part alone, a subassembly that is used under two different parents is also walked only once, even within a single node's search.

I plan to create the visited set inside the loop, one per selected node, so one node's search cannot starve the next. I also plan to change the key from the child part to the use: the pair of the parent being expanded (rootPart at that level) and the child p. I build that pair with Arrays.asList of the two ObjectReferences, which relies on ObjectReference equality, and the set and parameter types become Set<Object>. Keeping the part as the key but resetting it per node would fix the cross-node problem. It would still drop a repeated subassembly reached through a second parent, and that second parent may be the only route to a match. A pair key still ends cycles, because a repeated parent-child edge is not expanded twice.

The trade-off is more walking on large, heavily shared structures. That cost seems acceptable for correct results. A test should select two nodes whose parent chains share a subassembly and check that each node gets its full parent set in either selection order. It should also cover a child used under two parents, and a cyclic structure to confirm the walk ends.